The logging API names its message parameters inconsistently: some methods call it "params", one overload of warn calls it "messages". These names are misleading in IDE hints and generated docs. Every method that takes a log string should name that argument "message", in the abstract Logger and in LogcatLogger.

Today LogcatLogger's debug, error, info and warn take a String named params. The two-argument warn names its string messages. Each method checks level against a threshold (1 for debug, 2 for info, 3 for both warns, 4 for error) and forwards the string to the matching Log call with TAG. The abstract Logger declares the same odd names, so the mismatch starts in the base class. The two-argument error already uses msg, and I'm leaving it alone for now. The cleanest fix is to rename the parameters in Logger and in LogcatLogger together so overrides and docs agree.

This is a pure rename. Java parameter names have no effect on overriding or call sites, so no behaviour changes. The level checks and Log calls stay the same. Any other Logger subclasses probably deserve a look for consistency, but they won't break. There's nothing new to test; the existing compile and logging tests should keep passing.